The generated-style view binding classes for our fragment layouts, such as the check details, business detail, confirmation and document upload screens, depend on a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`, whose purpose is unclear. They should instead build on the standard AndroidX view binding library, so the bindings are the regular `androidx.viewbinding.ViewBinding` type that the rest of the app and any library code expect. Each screen must still bind exactly the same views, and behave the same way when a view id is missing.

Today `FragmentCheckDetailsBinding` implements `ViewBinding` imported from `unnamed`. Its `bind` method resolves every child view with `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It updates `id` before each lookup and breaks out as soon as a lookup returns null. Typed fields such as `edtBranchName`, `imBackCheque`, `scrollView`, `spinner` and the many hint `TextView`s are cast explicitly. The two includes, `button_layout` and `progressBar`, are looked up as plain `View`s and passed to `CtaButtonLayoutBinding.bind` and `LayoutProgressBarWithTextBinding.bind`.

The problem is the dependency on the `unnamed` package. These bindings are not the AndroidX `ViewBinding` type, so anything written against the real library cannot accept them. We also carry our own copy of lookup logic that the library already provides. I want the bindings to use `androidx.viewbinding.ViewBinding` and the library's `ViewBindings.findChildViewById`.

I'm keeping this a mechanical swap. I change the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`, with the same `(rootView, id)` arguments. I could instead rewrite the lookups to use `rootView.findViewById`, or keep the `unnamed` helpers and only change the interface. Rewriting could quietly change lookup semantics. Keeping the helpers keeps the odd package alive. The swap leaves the labelled-break structure, the order of lookups and the include handling exactly as they are.

The library method is generic, so the explicit casts in this class are now redundant but still compile. I'm leaving them in rather than restyling the file. The comment about `ClassCastException` still holds: a view of the wrong type under an existing id still fails the cast. The business detail and document upload bindings already assign without casts, and that works equally well with the generic return type.

The main edge case is lookup scope. As far as I know, the AndroidX helper walks the direct children of a `ViewGroup` root and searches each one, so it does not match the root itself. I still need to check that `unnamed.ViewFinder` behaved the same way. That matters most where the root doubles as a field, as in the document upload binding's `container`, which is taken from `rootView` without a lookup. The include bindings, `CtaButtonLayoutBinding` and `LayoutProgressBarWithTextBinding`, also have to move to the AndroidX interface, along with every other binding that imports from `unnamed`. The module also needs the AndroidX viewbinding artifact on its classpath, probably through the Gradle view binding setup; I need to confirm that. Once a project-wide search finds no remaining references, the `unnamed` classes can be deleted.

A test should inflate the check details layout and call `bind` on it. It should assert that every field is non-null and of the expected type. It should also check that `getRoot` returns the inflated root and that the nested include bindings are populated. A second case should bind a layout that is missing one id and confirm that binding fails, probably still naming the missing resource, just as it did before. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` pins down the main goal of the migration.